When the app dumps its running threads to the `running_stack_traces.txt` file under the logs folder, the list of running activities is garbled. The activity names land above the "RUNNING ACTIVITIES" header, in reverse order, instead of under it. Also, if anything fails partway through the dump, the file writer is never closed, so a file handle leaks each time collection fails. The dump should list activities under their header in stack order, and a failed dump should not leave the file open.

In `logCurrentRunningThreads` the `FileWriter` is declared inside the `try`. It is probably closed only on the normal path, before `return true`. Any exception thrown before that point goes to the catch, which logs and returns false and leaves the writer open. The activity section writes the separator and the "RUNNING ACTIVITIES:" header with `append`, but each live activity goes in with `sb.insert(0, …)`. That puts every name at the very start of the buffer, ahead of the separator and header, and the last one iterated ends up first.

For the leak, I'll move the writer's declaration above the `try`, initialised to null, and close it in the catch with `IOUtils.closeQuietly` from the bundled commons-io. That matches the matching fix I'm making in `CommonFileUtils`. If the failure happens before the writer is created, for example in `getFilesDir`, `mkdirs` or the `FileWriter` constructor itself, the reference is still null. `closeQuietly` tolerates that. It also swallows any close error, so the method still logs the original exception and returns false. I'm keeping the close in the catch rather than adding a finally, because the success path probably already closes the writer. I still want to confirm that. For the ordering, switching `insert(0, …)` to `append` puts the names directly after the header, in the stack's iteration order. Cleared weak references are still skipped.

A test should build a stack of two live activities plus one cleared reference, run the dump, and read the file. It should check that the separator and header come first, that the two names follow in stack order, and that the cleared entry is absent. A second case should force a failure after the writer opens and assert that the method returns false and the writer is closed.